The check-in screen's network calls use bare numbers for the HTTP method and for the task status: 0 for GET, and 8, 16 and 32 for the completion checks. A reader cannot tell what these numbers mean without looking up the HTTP task class, and a typo would compile without complaint. The same literals appear in many other screens. The wanted outcome is for every caller to use the HTTP task's named values for GET and for succeeded, failed and canceled. The requests and the completion handling must behave exactly as they do now.

In CheckInFragment, the stat request for a student_id and the check-in submission both set task.request.method to 0. In their completion listeners, status 8 goes to the success branch, where the HttpResult is read and result.code is checked. For the stat request, 16 and 32 each stop the refresh spinner on srflParent. The submission request's success branch refreshes by calling getCheckInStatus. Nothing in the listeners themselves explains what these numbers mean.

I want to replace them with the HAHttpTask names: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. Before I do, I need to confirm that these exist on HAHttpTask and hold exactly 0, 8, 16 and 32. If any value differs, a single-file edit would quietly change which branch runs. One alternative would be to add a private constant in each fragment, but that repeats the mapping in every screen. Referencing the single definition is cleaner. The branch structure stays as it is, including the absence of any handling for other statuses. The goal is a readability change with no behaviour change.

The same literals appear in GroupMemberActivity, FirstCheckInFragment, ModifyPasswordFragment, EmploymentAgreementFragment, NewWorkFragment and InternshipAgreementFragment, and probably in other places too. I should search the project for `method = 0` and `status ==` comparisons so the conversion is consistent. Some comments in those files still mention "status 8" and similar, and they probably deserve a look. A test only needs to pin down that each named constant equals its old literal, so succeeded, failed and canceled tasks still reach the same branches.